There is no test for the first launch on a device where the app has not yet been allowed to read videos. We want a test that launches without storage access, checks that the app asks for exactly the video-reading permission and shows an empty list meanwhile, then grants it and checks that the videos appear. The casting test should also check that the app's server answers the video and the logo with the right content type, as a TV relies on that. These checks guard the first-run experience and TV playback against regressions.

Today the activity test covers casting with storage access already granted. It launches through the host, picks a video from the expandable list and checks what the TV fetches. It fetches through a private `get` helper that opens an `HttpURLConnection`, sets an optional Range header, asserts 200 or 206, and reads the body. It never looks at the Content-Type. The `shown` helper reads the list's adapter and walks its groups and children, assuming an adapter is always present.

For the permission case I plan to deny `Manifest.permission.READ_MEDIA_VIDEO` on the shadow application, launch, and read `getLastRequestedPermission()` from the activity's shadow. Comparing `Arrays.asList(request.requestedPermissions)` with a singleton list pins that the app asks for that one permission and nothing broader. Before the grant the list should be empty. The activity probably never sets an adapter until it can scan storage, so `shown` would throw on a null adapter. Adding `adapter != null` to the loop condition makes it return an empty list, which is the honest answer for an unpopulated screen.

Granting is done in two steps. I first grant the permission on the shadow application, because the activity may re-check with `checkSelfPermission` after the callback. Then I call `onRequestPermissionsResult` with the request's own code and permissions and `PERMISSION_GRANTED`. The scan most likely runs off the main thread, so I wait with `AppHost.waitFor` until two entries show. Then I assert the exact text "[Movies, a.mp4]": the folder group followed by its one video.

The launch itself needs a change in `AppHost`. Its loop keeps taking the next started activity intent and starting it. The permission prompt arrives as an intent with no component, a system screen that Robolectric cannot start as one of our activities. So in that loop an intent whose `getComponent()` is null is set back to null. The launch then ends on our screen instead of chasing the prompt.

For the content types I move the fetch helper into `AppHost` as a public static `fetch(url, range, contentType)`. It also asserts the response's content type. The new service test needs the same fetch, so one copy in `AppHost` beats two private ones drifting apart. The casting test then expects "video/mp4" for the full file and for the range "bytes=1000-1099", and "image/png" for the logo. It still compares the logo length with the asset. The server is being reworked at the same time so that files under wwwRoot are served by a GET handler, and its doc says Range requests are answered for both. The logo's type check depends on that handler setting the type, which still needs a look once it is finished. With the helper gone, the `ByteArrayOutputStream`, `HttpURLConnection` and `URL` imports leave this file.

Some edge cases to keep in mind. If the app asked for the older external-storage permission as well, the singleton comparison would fail; that failure is wanted, since the app should ask only for what it uses. If the activity populated the list before the grant, the empty-list assertion catches it. Using the request's own `requestCode` keeps the test from guessing the code the activity chose.